Our custom RelativeLayout has a yFraction animator property meant for sliding the view vertically. Animating it instead moves the view horizontally, because the property reads and writes the horizontal position. Vertical slide transitions that use yFraction look wrong. The property should move the view up and down, as a fraction of the display height.

Right now getYFraction divides getX() by the display height, and setYFraction calls setX with the fraction times the height. The name, the height-based scaling and the intent all point to vertical movement. The javadoc and comments still say "x offset", which reads like the code was copied from an x-fraction version and never adapted. So an ObjectAnimator on "yFraction" shifts the view sideways by a distance scaled to height. The fix is to use getY() and setY() and bring the doc comments and inline comments in line. I'll keep the existing guards. The getter returns 0 when the height is 0. The setter pins to 0 when the height is not positive.

I'm keeping the deprecated Display.getHeight() for now. Switching APIs is a separate concern. Any animator XML or code that uses yFraction probably expects vertical motion already, but it's worth a look. A test should check that setting 0.5 gives a Y of half the display height and leaves X unchanged, and that getYFraction round-trips the value.